The code layout is inconsistent across the codebase. Blank lines split the import groups, and trivial one-statement blocks such as early-return null guards are spread over three lines. We want one compact, uniform style in the view model and adapter classes so they read more easily and diffs stay small. Behaviour must not change.

In CommDesignViewModel.load, the code resolves a WidgetData through AppWidgetCenter. If that result is null, the method returns false, and the guard takes three lines. The imports are also split into groups by blank lines. This is purely a layout matter. I want the import block contiguous and the one-statement guard on a single line, matching the compact style I'm applying to the favorite list adapter. In that adapter, trivial constructors and getters collapse to one line, and the instanceof check uses a pattern variable in place of a cast.

I'm not reordering blocks or dropping the braces. Keeping the braces holds the guard's structure intact and keeps later edits to it safe. Nothing semantic should move. The null check, the systemWidgetId assignment, the style lookup and the data.setValue call all stay in the same order. No new test is needed. Existing behaviour around a null createWidget result, where load returns false, should still hold, and the code must still compile.